The order-history fragment, and several sibling fragments, refer to lifecycle, view-model and Kotlin runtime types and calls through short, unclear names such as y.b, x, h.m, h.e and a bare .e(...) for observing. Nobody can tell from reading the code which library API is meant, and it is probably tied to names the standard AndroidX and Kotlin libraries do not expose. The code should use the real public AndroidX lifecycle and Kotlin intrinsics APIs under their proper names. Behaviour must stay exactly as it is today, including the uninitialized-property errors and the observed streams.

HistoryOrdersFragment holds a viewModelFactory typed as y.b. createViewModel passes it through s1.a.b.a.a.b0(this, factory).a(...) to get a HistoricOrdersViewModel. onCreate attaches four observers (history list, URL, alert events, progress events) with a method called e. Every lateinit-style accessor calls h.m with the property name and then throw null. Parameters are checked with h.e and expression results with h.d. The heating tab's no-access branch sets an empty URL through urlLiveData.i(""). The logic is fine, but the names say nothing about what they are. Anyone reading or changing this screen has to guess that y.b is a factory or that e registers an observer.

The fix is a one-to-one renaming onto the public APIs. y.b becomes ViewModelProvider.Factory and x becomes ViewModel. The e calls on the live data become observe(this, ...) and i becomes postValue. h.m becomes Intrinsics.throwUninitializedPropertyAccessException, h.e becomes Intrinsics.checkNotNullParameter and h.d becomes Intrinsics.checkNotNullExpressionValue. I keep each message string exactly as it is, so "viewModel", "bottledGasRouting", "viewModelFactory", "inflater", "orderId" and the rest produce the same errors. The explicit throw null after each uninitialized-access call stays as well. The compiler does not know the intrinsic always throws, so those methods still need a terminating statement.

For building the view model I use androidx.lifecycle.ViewModelProviders.of(this, factory).get(HistoricOrdersViewModel.class). I write it fully qualified rather than adding an import. I could switch to new ViewModelProvider(this, factory).get(...), which avoids a deprecated helper. But the existing null-check message already reads "ViewModelProviders.of(th…ider).get(VM::class.java)", which points at the ViewModelProviders form. A pure rename should not quietly change how the provider is obtained. Moving off the deprecated helper can be done later across all fragments at once.

The mapping I need to check most carefully is i to postValue. postValue delivers on the main thread asynchronously, while setValue is synchronous and main-thread only. This branch runs inside onCreateView, so if i actually meant setValue, the empty URL would reach the observer slightly later. Before relying on it I want to confirm against the LiveData class in use that i really is postValue. The rest of the mappings look unambiguous from their arguments and messages. For example, h.d is always applied to results like Locale.getDefault() and binding.root, and h.e is applied to incoming parameters and to locals such as historicOrder and repeatLastOrderListener.

The same treatment is needed elsewhere. BillsFragment, BottledGasDistributorsSalePointsFragment and HomeFragment use the same y.b factory field, the same h.* calls and the same e observe calls. They also pull in other short aliases that need their real names. t1.v.o is used as NavDirections, t1.x.d.i as DividerItemDecoration and t1.r.p as MutableLiveData. The remaining files that import from the t1 and x1 packages probably need the same edit. Once nothing references those aliases any more, their declarations can probably go, but that still needs a look.

Tests should pin down behaviour, not names. createViewModel with a null factory must throw an uninitialized-property exception naming "viewModelFactory". With a factory set, it must return and store a HistoricOrdersViewModel. The accessors for viewModel and bottledGasRouting must throw naming those properties when they are unset. After onCreate the four streams should each have an active observer owned by the fragment. For a user without heating-history access, urlLiveData should end up holding the empty string.